When the ETPI timings dialog on the golf courses screen is closed before the timings reply arrives, the late reply is still handled. It can touch the closed dialog's views or show an alert for a screen the user has already left. A reply that arrives after the dialog is closed should be ignored. Reopening the dialog should simply ask for the timings again.

Right now `GolfEtpiTimingsFragment` calls `EtpiTimingsManager.executeEtpiTimingsService` from `onCreateDialog` and does not keep anything it could use to stop the request later, because the method returns void. Each listener callback does `dialog.findViewById(R.id.progressBar)` and then handles the result, probably by showing an alert on errors. Nothing ties the request to the fragment's lifetime, so a slow server response still lands after the user has closed the dialog. I could guard every callback with an `isAdded()` check, but that spreads the same check across several callbacks and leaves the request running for nothing. Volley already supports cancelling a request, so I'll have the manager return the `StringRequest` it builds. The fragment keeps it and cancels it in `onDestroy`, which means Volley never delivers the reply.

The manager's doc comment needs updating to mention the return value. I should check that the no-connection branch in the manager still returns a request that can be cancelled, and that `onDestroy` can't run before `onCreateDialog` has set the field. A test should hold the server's reply until the dialog has been closed, then release it as an error. It should assert that the fragment is gone and that no alert appears.